Pages showing a followed city need to know whether it is currently night there, so they can pick the right weather background. Today each caller would have to work this out from the city's sunrise and sunset times. The city's label column is also a bare number with no named meanings. The area-code and city-name setters are marked non-null, but callers sometimes have no value to pass.

The followed-city entity already holds the city's sunrise and sunset times, since the new check reads those fields directly. It offers only flag helpers like isDefaultCity, which compares isDefault against 1, and nothing that answers whether it is night now. The daily detail page has to tell its host whether it is night when it asks for a new background. So I am adding a night check on the entity itself, defined as not lying inside the sun window. I pass both times to a shared date helper instead of parsing them here, so the comparison logic lives in one place. I still need to look at how that helper treats missing or malformed times. A city with no sunrise data should probably fall back to day, not flip to night.

For the labelType column I am adding named values with explicit ids: not filled is 0, then home, company, family and trip. The ids have to match whatever is already stored. Dropping @NonNull from setAreaCode and setCityName matches how entities get filled from partial data. Callers that relied on that contract probably deserve a quick look. A test should cover a time before sunrise, between the two times, and after sunset, plus missing times.